The static initializer helper in ScriptManager has a long, unclear hash suffix in its name, safedk_ScriptManager_clinit_1031ea3b915889d73b21cc129513edfb. It is hard to read, search for and refer to. I want it renamed to something readable, with startup behaviour and timing measurement left exactly as they are.

In the static block, ScriptManager gets the StartTimeStats instance and calls startMeasure with the package and the clinit signature. It then calls a helper with a long hash suffix, and stopMeasure runs after that. The helper only assigns _handler a new Handler bound to the main Looper. The suffix adds nothing a reader can use, and it makes the method awkward to grep for or mention. The fix is to shorten the name to safedk_ScriptManager_clinit. Only the name changes: the body, the measurement calls and the string signatures passed to StartTimeStats stay the same.

The method is static with default (package) visibility, so callers elsewhere in the package could still use the old name. I still need to search the project for other references, including reflection or string lookups, and update them with the other changed files. A test should check that _handler is non-null and bound to the main Looper once the class loads. It should also check that the start and stop measurements are still recorded under the same signature string.